In the backup settings screen, the dialogs for editing the FTP username and the FTP server address do not pre-fill the value that is already saved. The username field comes up empty even when a username is stored. The server field checks the username instead of the server. Each dialog should open with the current saved value filled in, so users can see and edit it without retyping it.

Both dialogs build a MaterialDialog input where the first argument is the hint and the second is the prefill. For the username, the current ternary is backwards. It prefills getFtpUserF() only when that value equals "", and otherwise passes "". So a stored username is never shown, and an empty one just shows empty. The server dialog has the same inversion and also a wrong getter. It compares getFtpUserF() against "bez ftp://" and prefills the username. Unless the username is literally that string, the server field opens blank. "bez ftp://" probably acts as a default or placeholder value for the server, and the hint already shows it. Prefilling it would only force the user to delete it.

The fix is to swap the branches so the empty or placeholder case prefills "" and anything else prefills the stored value. In the server dialog, getFtpServerF() should be used on both sides. I keep the ternary rather than always prefilling, so the placeholder still shows as a hint and not as editable text. The false argument still rejects empty input, and onInput still trims and saves. A test should open each dialog with a saved value and expect it prefilled. With an empty username, or a server equal to "bez ftp://", the dialog should show a blank field with the hint.